The cached-data load in IndividuationFragment chains unclear single-letter calls (a, b, c) on Observable and Schedulers instead of the RxJava 1 API, so it is hard to read and probably fails to compile against the library. It should use the standard calls while behaving exactly as it does now.

Today the fragment builds an Observable whose OnSubscribe calls loadCachedData and emits the result, which may be null when there is no cache. The comment says showData turns null into a full network load. The chain then moves work off the main thread, delivers results on the main thread, and shows loadingView when subscribed. Its Subscriber's onNext hands the entity to showData. I map each call by its argument and position. The first b(Schedulers.c()) becomes subscribeOn(Schedulers.io()) and a(mainThread) becomes observeOn. The Action0-cast a becomes doOnSubscribe, the later b(mainThread) becomes subscribeOn(AndroidSchedulers.mainThread()), and the final a(Subscriber) becomes subscribe.

I keep the order exactly as it is. The upstream subscribeOn(io) still decides where loadCachedData runs. The downstream subscribeOn(mainThread) places the showLoading callback on the main thread, and the explicit Action0 cast stays to resolve the overload. The same renaming runs through NewsItemFragment, SplashActivity and CTMediaCloudRequest, and I keep the names consistent there. A test should check three things: loadCachedData runs off the main thread, the loading view shows on the main thread, and showData receives both a real entity and null.